Callers across the app now reach the navigator under names it does not offer. MainActivity, for example, calls `AppNavigator.setFirstFragment`. The keyword dialogs also now expect a `DialogResultListener` rather than the old callback type. As a result the project no longer builds.

The navigator should answer to the names callers use for opening a view, opening a view as the only back-stack entry, replacing the current view, going home, going back, and launching an activity or the main app. It should do this without changing how navigation behaves. It should also no longer be sealed against extension.

Today the navigator is a final class with a set of static helpers. `navigateWithBackStack` and `navigateWithArgs` commit a fragment built by `ViewFactory.createFragment`. `popBackStackTo` and `goBack` handle the back stack. `launchActivity` starts another activity and finishes the caller when `closeCaller` is true. `openSecuritasApp` opens the main app. When a target view belongs to an active service with a secret word, the commit is deferred behind `DialogUtils.showKeywordDialog`. On failure it falls through to `showKeywordCancelDialog`, and both are passed anonymous `ResultCallback` instances. The dialog side, for instance `InteractiveDialog`, now takes a `DialogResultListener`, so those two anonymous classes must switch type. Their `onResult(Intent)` bodies stay as they are.

The main need is that callers use a spread of names, such as `setFirstFragment`, `navigateTo`, `openHome` and `openActivity`, that this class does not have. I could rename every call site to the existing helpers. However, other files are being reworked at the same time, and the clearest fix is thin static wrappers that forward to the one existing implementation. No navigation logic gets copied, and keyword handling stays in a single place.

Most wrappers are plain pass-throughs. `navigateTo` and `startView` go to `navigateWithBackStack`, and `setFirstFragment` goes to `navigateWithArgs`, so the first view is probably not added to the back stack. `navigateBack` goes to `goBack`. `openActivity` and `open` go to `launchActivity`. `openApp` and `openMainApp` go to `openSecuritasApp`.

Two wrappers combine steps:
- `navigateAsRoot` calls `popBackStackTo(activity, null)` and then pushes the view. I need to confirm that a null target really empties the whole stack, since the doc comment will promise that. `navigateToHome` and `openHome` build on it with `ViewFactory.ViewId.DASHBOARD`.
- `navigateToAndFinish` calls `popBackStackImmediate` before pushing. On an empty stack that pop does nothing, so the new view is simply added rather than replacing anything.
- If the target needs a keyword, the pop in either wrapper happens before the dialog resolves. A cancelled keyword therefore still leaves the previous view gone. That is worth a look, though I am keeping the sequence simple for now.

`navigateToActivity` fixes `closeCaller` to true. I am also dropping `final` from the class, probably so it can be subclassed or mocked where callers need that. Nothing in the static helpers depends on the class being final, so this should not change behaviour.

Tests should pin down four things:
- Each wrapper lands on the intended helper. In particular, `setFirstFragment` goes to the no-back-stack path and `navigateTo` to the back-stack path.
- After `navigateAsRoot`, the back stack holds only the new entry, and the home wrappers open the dashboard.
- `navigateToAndFinish` leaves the stack depth unchanged when it started non-empty.
- `navigateToActivity` finishes the caller, while `openActivity` with false does not.

A compile-level check that the keyword dialogs accept the new listener type completes the set.